When a user has several library cards, the refresh loads each library's configuration from the card list, and this step is unreliable. Libraries that appear on more than one card, and especially digital-only libraries, can have their configuration requested again for every card. The set of non-digital-only libraries collected from those callbacks can also end up with duplicates or lost entries, because it is written from other threads. Each library should be requested exactly once, and the collected set should be complete and consistent.

The loop walks every library card and uses `libraryIds` for two jobs. It checks `libraryIds.contains(libraryId)` to decide whether to call `loadLibraryConfiguration`, and the `onConfigurationLoaded` callback adds the id to the same list, but only when the library is not digital-only. So the duplicate check only works once a callback has already finished. If the callback runs later, or runs on another thread, a second card for the same library starts a second load. A digital-only library is never added at all, so every one of its cards starts a load. On top of that, a plain `ArrayList` is read by the loop and written by callbacks with no locking.

I'll split the two jobs. `requestedLibraryIds` is a plain list that only the loop touches. The loop adds the id to it just before starting the load, so the decision no longer depends on when a callback runs or what it returns. `libraryIds` stays the result list of non-digital-only libraries. It becomes a `Collections.synchronizedList`, because callbacks may add to it from another thread. I'll update the comment about the list being unlocked. Using one synchronized list for both jobs would fix the race but not the dedup logic, since digital-only ids would still never be recorded.

The latch accounting stays per card. The first card of a library counts down in its callback, and later cards count down in the else branch. Whatever reads `libraryIds` after `await` probably needs no change, but I should check how it iterates. A test should give two cards for the same library and one digital-only library with two cards. It should assert that `loadLibraryConfiguration` is called once per distinct library, that the latch completes, and that `libraryIds` holds each non-digital-only id exactly once.